Several local variables in the controller have names that say nothing about what they hold, such as `x` and `textx`. This makes the caret-to-line selection handler and the save routine hard to read and review. They should get descriptive names that match what they hold. Behaviour must stay exactly the same: the same selection and the same .txt and .csv output.

In `handleTextAreaSelectAction`, the result text is split on "\n" with a limit of -1, so trailing empty lines are kept. The loop then adds up segment lengths to find the line under the caret and calls `selectRange(wLength - x[element].length(), wLength)`. The array is called `x`, which hides the fact that it holds lines. In the save handler, `textx` builds a copy of the text with each split line wrapped in double quotes and followed by the system line separator. That string is written as-is to the .csv. For the .txt it is written with the quotes stripped by `replaceAll`. A reader has to work all of that out from the name `textx`.

I'll rename these to `lines` and `quotedText`. This is a pure rename with no restructuring, even though the offset arithmetic and string concatenation could be tidied. Changing those would risk behaviour I'm not trying to touch, such as the -1 limit or how the quotes are stripped. Other classes get the same naming cleanup, including the misspelled `wtite` becoming `write`. I'll check that each rename is applied at every use so the code still compiles. A test should pin down that selecting a caret position still highlights the same range, and that saving still produces identical .txt and .csv content.